In HYAlogorUtil, the byte-parsing calls to ByteParseUtil.getIntValue pass bare numbers (17, 18, 34) to say how each field is read. A reader can't tell which width and signedness each field uses without looking up ByteParseUtil, which makes the swim and draw parsing hard to review. The calls should state their format by name, and parsing behaviour must stay exactly the same.

HYAlogorUtil walks a byte buffer with ByteParseUtil.getIntValue, passing magic format codes. When nn is 3, drawNum is read with code 18 over two bytes. When nn is 7, swimNum and nType are read with code 17, one byte each. Every other nn value reads nDrawData with code 34. The get-type helper also uses 17 for its single byte. The offset increments (2 for code 18, 1 for each 17) suggest 17 means unsigned 8-bit and 18 means unsigned 16-bit. Code 34 is likely signed 16-bit. That fits the common 0x11/0x12/0x22 convention, but I still need to confirm that ByteParseUtil defines FORMAT_UINT8, FORMAT_UINT16 and FORMAT_SINT16 with exactly those values.

Swapping in the named constants is the smallest fix. Wrapping the calls in helpers like readUint8 would change more code than needed. The offset arithmetic stays as it is, including the separate offset += 2 after the 16-bit read. Because the constants should resolve to the same integers, behaviour shouldn't change at all. The risk is signedness: if I mapped 34 to an unsigned constant by mistake, negative draw values would print wrongly. A test should decode a fixed buffer that includes a negative 16-bit draw value and a two-byte swim/type pair, and check that the formatted output and returned type match what the numeric codes produced before.